Several view holders and adapters still cast the result of findViewById explicitly, for example in the channel list view holder. These casts are redundant with the generic findViewById in current Android SDKs, add noise, and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In ChannelDetailViewHolder's constructor, each field (iconImageView, titleTextView, statusCheckedTextView, dividerView) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView, CheckedTextView or View. The cast to View is meaningless. Since findViewById is generic and infers its return type from the assignment target, the other casts are redundant as well. The same pattern shows up in ChannelGridAdapter, QuotesAdapter and AdmobNativeTemplate. In some places a plain uncast call already sits right beside a cast one, for example containerView and shineButton in QuotesAdapter.

I am dropping the casts and keeping the declared field types, so that inference picks the right type. I prefer this over switching to view binding, which would touch layouts and build configuration for what is a cleanup. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. The build needs to target an SDK where findViewById is generic, which it probably already does, given the existing uncast calls. No new test is needed beyond confirming that the project compiles and the lists still render and respond to clicks.